The contact-us dialog no longer compiles: the Kotlin compiler now treats the dialog's `findViewById` lookups as nullable and rejects the direct `.text` and `.setOnClickListener` calls. This blocks the build and the app-start tests that open this dialog. It should compile again and behave exactly as before.

In `onCreate`, `SWAContactUSDialog` inflates `jjss_layout_dialog` and then calls `findViewById` for `message`, `cancelButton` and `contactUsButton`. It uses each result directly. The message text is parsed as HTML from API N and set raw below that. The two buttons forward clicks to `onButtonClick!!`. The `Dialog.findViewById` the compiler now sees is probably annotated nullable, so these calls on a possibly-null receiver are compile errors.

The layout always holds these three ids, so I'll assert non-null with `!!` on each lookup. A safe call `?.` would also compile, but it would quietly skip setting the text or the listener if an id ever went missing, leaving a dead button. A crash on a missing id fails fast at the point of the error, which matches the existing `onButtonClick!!` style. Nothing else changes: the same SDK branch and the same listener contract.

A test should show the dialog and check that the message text is set. It should also click `cancelButton` and `contactUsButton` and confirm the matching negative or positive callback fires.